In our Robolectric job tests, when a screen opened for a result finishes (the OAuth sign-in page, app settings, stream settings, the add-rating screen), the result never reaches the screen that opened it unless each test passes it back by hand through the caller's shadow. That is not how a device behaves. It is easy to forget, and it spreads copies of the same bookkeeping across WatchMakerJobsTest, StoreJobsTest and InstallJobsTest. The test host should return a finished screen's result to its caller on its own, so tests only describe what the user does.

Today the tests carry results by hand. After Phone.signInOnServicePage on an OauthActivity, or choose on an AppSettingsActivity, the test calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. Sometimes a Host.settle follows. StoreJobsTest wraps this in backTo(caller, finished), and InstallJobsTest imports it statically. In WatchMakerJobsTest, chooseSetting goes further. It peeks the next activity started for result on mMain, follows it with Host.follow, lets the user pick, and then replays the result onto mMain using the peeked intent. The stream test also first waits until mMain has a pending started-for-result activity before calling chooseSetting.

The root problem is that Robolectric does not route setResult/finish back to the caller. The host that follows started activities stops at bringing them up. Every test that crosses a for-result boundary therefore has to know that the boundary exists and replay it. Miss it and the caller never reacts, and the following waitFor only times out. That makes failures hard to read.

The fix I want belongs in the host, not in each test. When a followed activity was started for a result and finishes, the host should call receiveResult on the activity that started it, with that activity's own result code and data, and then settle. I could keep backTo and make it shared more widely, but that would leave the burden on the tests and keep the duplication. Building it into the host also mirrors how the platform behaves, and that is the point of these job tests. The host change itself probably lives in the Host class, and it still needs a look to see how it tracks which activity started which and whether it catches finishes that happen asynchronously, for example after a Host.waitFor(settings::isFinishing). Once that works, chooseSetting shrinks to choosing on Host.followUntil(mMain, StreamSettingsActivity.class, Phone.WAIT). That needs the StreamSettingsActivity import, and the separate wait for a pending start-for-result goes away, because followUntil already waits for the screen.

There are edge cases. A user may cancel, as in InstallJobsTest where login.onBackPressed() is followed by a check for the "authenticate next time" toast. The host must deliver RESULT_CANCELED with no data just the same, and that test then only needs Host.settle. An activity that finishes without being started for a result must not deliver anything. Nested chains such as details → settings, or ratings → edit, must send each result to its own caller, not to whichever activity is on top. The result must also go out exactly once, so that no test sees a double onActivityResult. For that reason every manual receiveResult has to be removed together with the host change, not left in alongside it.

The other changes follow from that. Delete backTo from StoreJobsTest and drop its static import in InstallJobsTest. Remove the receiveResult calls in WatchMakerJobsTest, and also the Host.settle in takenSigningIn, since the host settles after delivering. Update the chooseSetting comment so it no longer says the result goes back, because the test no longer does that.

The existing assertions should pin the behaviour down. The stream channel appears with the chosen "Starred" value, the resubscription gives a new channel label, app 203 lands on the watch after the "Home" choice, the service login for app-notes is recorded as "ana", the rating shows 4 and then 2 stars, and the cancel toast appears. All of these now pass only if the host delivers results itself.